Pull request creation is out of step with the rest of the hosting code. The task still accepts the older refresh-options type, and when it records tracking state it passes the tool context's general context where the config store call now wants the tool mode. Creating a pull request should work on the same session options and mode as the sibling hosting tasks, so that the build holds together and tracking is recorded correctly.

Today PullRequestCreationTask has a typed execute that takes RefreshOptions and opens a ClientSession from it on the parent repository. When tracking is enabled in repositoryInfo, it calls setTrackingState on the session's config store with context.getContext(). The generic execute(Object, ...) required by LockedTask casts its argument to RefreshOptions and hands off to the typed overload. The neighbouring PullRequestTargetResolver now takes RefreshOptions2, so the options object handed to this task is probably a RefreshOptions2 too. The cast to the old type would then fail at runtime, and setTrackingState probably now takes the tool mode rather than a context.

I'll change the typed parameter and the cast in the bridging method to RefreshOptions2 together, since they have to agree. Otherwise the bridge calls itself or fails to compile. I'll pass context.getMode() to setTrackingState. I'll keep the LockedTask signature taking Object, because that interface defines it that way. Open still needs a look: whether RefreshOptions2.open takes the same repository argument, and whether every place that submits this task now supplies RefreshOptions2. A test should run the task with tracking enabled and check that setTrackingState gets the mode and the source remote. It should also confirm that the Object entry point accepts a RefreshOptions2 instance without a ClassCastException.